Text drawing calls pass a bare `1` as the alignment argument to `BitmapFont.draw`, so a reader has to know libGDX internals to see that it means "centred". The same thing happens in FloatingText and across the rooms. The alignment should be readable at each call site, and the text should still render exactly as it does now.

In FloatingText, `assets.font.draw(main.b, msg, posX - 200, posY, 400, 1, true)` wraps the message in a 400-wide box and centres each line. The `1` is the halign value, and it only makes sense with the comment next to it. Other rooms do the same, for example MainRoom, Avoid, Cooking, Toys, Playroom, Stickers and Game. I'll swap the literal for `Align.center` from `com.badlogic.gdx.utils`. That constant is 1 as well, so the change is readable without altering rendering. Defining a local constant instead would duplicate what libGDX already names.

Each file needs the `Align` import, and Stickers will need it too if it doesn't already have it. The FloatingText comment gets shorter, since the constant now says what "Alignment 1" spelled out. Nothing else changes: the scale, colour, alpha, box width and wrap flags stay as they are. Behaviour is identical, so a visual check that centred text stays centred is enough.